Every place that turns a local track into a queue entry (the directory browser, songs, albums, singers, folders, playlists, search, and the model detail screens) builds the song id as the track's id plus a suffix. The helper that produces that suffix is named as if it made temporary names, so it misleads readers about what it is for. The call sites should read clearly as "unique suffix for a queue entry id", without any change in behaviour.

Right now each "add to queue", "play next" and "play all" path creates a SongInfo and sets its id to the MusicInfo id concatenated with AppConfig.buildTempName(). As the toQueueSong comment puts it, the suffix gives every song added to the queue a unique id. The name buildTempName hides that purpose and suggests a file or scratch name instead. I'm renaming the helper on AppConfig to queueIdSuffix and pointing every caller at the new name. In this fragment that covers the four spots in the directory click handlers: the subdirectory loops, including the reversed one, and the two single-song branches.

I'm not changing how the suffix is built. Whatever AppConfig returns today stays the same, so ids have the same shape and whatever parses or compares them keeps working. A quick grep should confirm that nothing still calls buildTempName, whether in the other fragments and activities or in any code that strips the suffix back off, so the build doesn't break. This is a rename only, so the useful test is that two entries made from the same MusicInfo still get different ids and that each still begins with the MusicInfo id.